The "my" tab has an auto-rolling banner that should show the banner ads the server sends. Those ads come with images only, no titles, and right now the roller does not show them properly. The banner should show the server's images even when there are no titles, so users see the ads on that tab.

In MyFragment, the code that fills the banner collects each ad's imageUrl into a list and calls mAutoRoll.setData with that list and a new empty ArrayList for titles. I think the roller treats any non-null title list as real titles. It probably indexes titles per image, or ties its page count to them, so an empty list likely leaves the pager without a working adapter or with the wrong count. I still need to check the exact handling in setData. Passing null instead looks like the roller's own signal for "no titles". I prefer that to padding the list with blank strings, which would add fake titles, or to changing the roller itself, which other screens may rely on.

The test in StartTest starts the app server and opens the main tab at index 2 through ActivityNavigator. It sets up MainActivityNew from the started intent and finds R.id.arl_viewpager. It then waits up to 10000 ms for the ViewPager to have a non-null adapter whose count is 1. That count assumes the test server's banner holds one ad. The activity is paused, stopped and destroyed at the end, as the other tests here do.